The card-password pager and its sibling pagers extend a base class named `a_2` from the package `o1`. Their methods have unclear single-letter names: `g`, `c`, `a` and `f`. They register page listeners through `viewPager.b` with an `o1.b_2.j_2` object. Nobody can tell what these methods mean without checking the base class, and the code is hard to maintain or extend. I want `CardPasswordPagerAdapter` and the related adapters built on the standard AndroidX pager adapter and page-change listener. Each override should be recognisable by its framework name. The three-page card flow must behave exactly as it does now.

Today `CardPasswordPagerAdapter` subclasses `a_2` and overrides four methods. `g` compares a view to the page object by identity. `c` returns a fixed 3. `a(container, object)` removes the page view from the container after casting it to `ViewGroup`. `f(container, position)` inflates one of three layouts, starting with `cartao_senha_transacional` at position 0. In its setup it calls `setOffscreenPageLimit(1)` and registers a listener via `viewPager.b(object : o1.b_2.j_2 { ... })`. The roles match the usual pager contract: view-from-object check, count, destroy and instantiate. Only the names hide that.

I'll extend AndroidX `PagerAdapter` and rename the overrides to `isViewFromObject`, `getCount`, `destroyItem` and `instantiateItem`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. One mismatch: the old `a` takes no position, but every `destroyItem` override takes a position parameter. The override therefore gains `position: Int`, which the body doesn't use. I'm keeping the `View`-typed container overload so the body stays unchanged. If I remember the library right, the `ViewGroup` variant delegates to it, but that needs a check.

`addOnPageChangeListener` must be reachable on `SwipeLockableViewPager`. It probably subclasses the AndroidX `ViewPager`, but I still need to confirm that. The same conversion applies to the unlock, stories, password, photo and semear adapters so nothing still references `o1`. Doc comments that mention `f` by name will read stale afterwards and are worth a look. A test should pin down that `getCount` is 3 and that `isViewFromObject` is identity-based. It should also confirm that `destroyItem` removes the view from its container and that page selection still reaches the registered listener.